The alarm rows of the template notification settings screen are out of step with the design system's list and dropdown components. Their calls use parameter names and a header reference that the other rows on this screen no longer use, and the selected item arrives untyped, so each handler casts its value to an integer by hand. I want both alarm rows to use the same list and dropdown API as their neighbours, with typed selection values and no casts. Behaviour must stay the same: each menu opens, closes and reports its selection exactly as it does now.

Each of the two alarm rows in `AlarmsListContent` renders a `DSList`: a header, then a body that holds a `DSLabel` with the period text and a `Box` containing `DSChevronBoth` and a `DSDropdown`. The dropdown is open only while `state.dialog` is `SelectFirstAlarm` or `SelectSecondAlarm`. Dismissing it sends `OnDismissDialog`, and picking an item sends `OnFirstAlarmSelected` or `OnSecondAlarmSelected` with `item.value as Int?`. The second row appears only when `field.alarmPeriods.first` is not null. The headers come through an accessor on `ComposableSingletons$TemplateMviFragmentKt` whose name is unclear and hard to read.

These call sites use their own parameter names: `headerContent`/`content` for the list, and `isExpanded`, `items`, `selectedItem`, `onDismiss` and `onSelected` for the dropdown. The sibling rows (type section, interval sending, alarms after view and after visit) are being moved onto one vocabulary: `content`/`trailing` on `DSList`, and `expanded`, `itemsList`, `selectedValue`, `onDismissDialog` and `onItemSelected` on `DSDropdown`, with `DSDropdownItem` now generic. This file has to follow or it falls behind. The body moves into `trailing`, and the header moves into `content` as a plain reference to `ComposableSingletonsTemplateMviFragmentKt.lambdaMinus409061287` and `lambda169333364`. I could rewrite the headers as inline lambdas with the label, as interval sending does. Keeping the shared singletons changes less and leaves the header text where it already lives.

Because the item type is generic, I type the handler parameter as `DSDropdownItem<Int?>` and pass `item.value` straight through, so the `as Int?` cast goes away. The after-view and after-visit rows still cast their values. I leave them alone, since their typing is a separate concern. I still need to check that `state.availableAlarmList` is declared as a list of `DSDropdownItem<Int?>`, or the typed lambda will not match what `itemsList` expects.

A null item value matters here. Interval sending ignores a null value and sends nothing. The alarm rows forward it, so choosing the empty entry clears the first alarm, and because the second row depends on `field.alarmPeriods.first`, that also hides the second row. I keep this forwarding exactly as it is. All four `remember(onAction)` wrappers stay keyed the same way, so recompositions do not create new callbacks.

Tests should check four things. Each dropdown is expanded only for its own dialog variant. A selection dispatches the matching action with the item's value, including null for the first alarm. Dismissing dispatches `OnDismissDialog`. The second row is absent when the first period is null and present otherwise. A compile check against the updated `DSList` and `DSDropdown` signatures covers the rest.